Every command type that reads its fields from the argument array has to cast each value it gets back to the type it just named through the seed it passed in. These casts are noise and lose type checking. Reading a typed slot should give back that type directly, so the casts can go.

In AutoReconcileCommandType the constructor reads deleteAfterReconcile and allowWorkAreaStaticChange from the two slots at super.getNextIndex() and the one after it. Each read passes Acc_Boolean.SEED and still casts the result to Acc_Boolean before calling getValue(). The same pattern appears in the other command types for Acc_String, Acc_Integer and CV. The cause is probably that array.getValue is declared to return a general base type even though the seed already fixes the concrete type. Once getValue is generic and infers its return type from the seed, every cast here becomes redundant. I think that is better than adding one helper per type, such as a boolean getter, because a single signature covers every seed type.

The indices and the catch of Exception stay exactly as they are. A slot whose content is the wrong type still needs a look: the cast either moves inside getValue or goes away. All callers of getValue need updating together, including ones in files I have not opened yet. A test should build an array holding two Acc_Boolean slots after the parent's fields and confirm that both flags come back. It should also check how a slot holding the wrong type is handled.